The interactive print screen handles AR library events by matching raw numbers: 0, 1, 2 and 3. The code only makes sense next to a comment that spells out what each number means, and it would silently break if the library renumbered its events. The switch should name each event the way the library defines it, so readers and future edits do not depend on memorised codes.

Right now onWSEventReceived in InteractivePrintFragment switches on literal integers. Case 1 sets is2D to true and calls listener.onPlay. Case 0 sets is2D to false, calls listener.onPausePlayback and posts UI work. Case 2 calls onIntroFinished. Case 3 only logs "AR Init Failed". The comment above the switch spells out each number and the javadoc on setListener refers to "events 0 and 1", so the meaning lives in prose instead of code. LibARWOWSOMEDelegate.WSEventListener exposes named codes for these events: event_2d_augmentation, event_3d_augmentation, event_ar_init_success and event_ar_init_fail. I'll switch on those. Java switch labels need compile-time constants, so I still need to confirm these are static final ints in that interface.

The behaviour of each branch stays exactly as it is. Only the labels change, and I'll reword the comment and the setListener javadoc so they talk about 2D/3D augmentation and AR start success or failure instead of numbers. It's worth checking that each named constant matches the number it replaces. If it doesn't, the mapping shifts silently: for example, onPlay could fire on 3D. A test should send each named event and assert that 2D triggers onPlay with is2D true, 3D triggers onPausePlayback with is2D false, success ends the intro, and failure touches neither listener callback. Other parts of the app are getting the same treatment, replacing hardcoded literals with named values. None of that needs to change here.